The profile screen's button labels and section header look up their strings by raw integers such as 2131427430 instead of named resource references. Nobody can tell from the code which text a button shows. If the resource table is regenerated or reordered, these numbers can silently point at the wrong string or at nothing. Please make the sign-out, lists header, open and sign-in labels refer to their string resources by name, and do the same for the similar literal IDs nearby. The screens should look and behave exactly as they do now.

ButtonContent is a Function3 whose branches each render a single TextComposables.Text. Each branch sits behind the usual guard: if ($changed & 17) != 16 or the composer isn't skipping, it draws the text, otherwise it calls skipToGroupEnd. The text in each branch comes from StringResources.stringResource with a bare integer: 2131427430, 2131427420, 2131427423 and 2131427429. One branch also passes the typography's headerStyle with mask 65534. The others pass null and 131070.

The problem is only the integers. They are opaque, so a reader has to cross-check a generated table to know what a button says. They are also fragile, because resource IDs are assigned at build time and are not a stable contract. The named fields in love.jutsu.app.R.string solve both problems: sign_out, lists_header, open and sign_in. I'm mapping each number to the name whose meaning fits its branch, and I still need to confirm each mapping against the generated R class. A wrong pairing would compile fine and quietly show the wrong label.

I'll use the fully qualified love.jutsu.app.R.string.x form instead of importing R. The package is app.ui.profile, not the app's R package, so a qualified reference avoids an import clash. It also keeps every call site self-explanatory. I could have added local named constants holding the same integers, but that would still hard-code the values and could go stale. Referencing R lets the build keep them correct. Nothing else in the calls changes: the default masks, the null arguments and the headerStyle consumption from TypographyLocals.LOCAL_TYPOGRAPHY stay as they are, so composition and skipping behave the same. While I'm in the file, I'll also group the kotlin.Unit, Function3 and Intrinsics imports into one sorted block. That is cosmetic only.

The same pattern exists in sibling files, so I'll fix those together. ProfileContent uses literals for the VIP-active label and the seasons section title (vip_active, seasons); its imports get the same tidy-up, with TitleViewModel moved up beside the other app imports. EmptyStateContent's empty message and TextButtonLabelContent's retry label go through HomeScreens.stringResource and need empty and retry. Before finishing, I should search the project for any remaining 21314274xx literals so none are missed. I also need to check that every referenced name actually exists in the resources, including any localized variants.

For tests, a compose UI test per screen should assert the displayed text for each button and header: sign out, sign in, open, the lists header, the VIP label when vip.getActive() is true, the seasons title, the empty state and retry. Those checks compare the rendered strings, so a mismatched mapping would fail them. A check that the VIP text is absent when the profile is null or the VIP status is inactive is also worth keeping.